The Robolectric UI tests for recordings drive the real activity through an empty Compose rule. Work the screens do on the main thread, such as loading and refreshing lists, probably does not line up with what the rule waits on. Waits can then pass or fail depending on timing rather than on app behaviour. These tests, and the matching downloads tests, should wait on the same main-thread work the app actually runs.

RecordingsTest builds its rule with createEmptyComposeRule() and no arguments, so the test framework picks the coroutine context for recomposition and effects. Under Robolectric that context is probably a separate test dispatcher. Coroutines the app launches on Dispatchers.Main run on Robolectric's main looper instead, and the rule's idling may not account for them. onNodeWithText checks after a click can then race with state that has not been posted yet.

The overload of createEmptyComposeRule that takes an effect context lets me pass Dispatchers.Main, so Compose effects and the app's own main-thread coroutines share one scheduler. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class) and imports for ExperimentalTestApi and Dispatchers. I prefer this to sprinkling manual looper idling or sleeps through each test, because it fixes the cause once at the rule. DownloadsTest uses the same rule setup and gets the identical change. The existing tests stay as they are and should keep asserting on visible text and scheduled alarms. What they need to pin down is that these assertions now hold reliably once the clicks' effects have settled.